The music visualizer settings screen still runs on a set of private helper libraries: a home-grown local broadcaster, a custom colour dialog and wheel, an old bar-style config, and a settings database with methods whose names are unclear. Several calls on ActionBar and DrawableCompat use unclear one-letter names. The screen should use standard AndroidX local broadcasts, the common flask colour picker, and the project's settings store. Its live preview should draw through the same bar renderer the overlay uses. The screen's behaviour should stay the same, and the code should become readable and maintainable.

Today every option change on this screen follows the same path. It writes an int through SettingsDatabase.putInt, calls applyVisualizerSettings, and announces the change through LocalBroadcast.getInstance(...).sendBroadcast. applyVisualizerSettings reads back indices 16, 15 and 17 for style, size and colour. It fills a visualizer.BarStyle with setUseAppColor(false), setMirrored(false) and setSize, then sends featureChangeAction. The colour dialog is built from colordialog.ColorPickerBuilder with a ColorSelectedListener and a ColorPickerCallback. The action bar and tint calls go through r, u, s and n. Their meaning is unclear from the names alone, though the context shows they set up-navigation, the title, the home indicator and the tint.

Other screens, such as the emoji editor, are moving to SettingsStore, LocalBroadcastManager and Gson, so this screen has to move with them. If it keeps a private broadcaster, its featureChangeAction and featureEnabledAction intents will not reach receivers registered with LocalBroadcastManager. I still need to check that AudioVisualizerController and any other listeners register through LocalBroadcastManager. I also need to confirm that SettingsStore.getSettingInt(15/16/17) still maps to the keys that setSettingInt writes: BAR_SIZE, BAR_STYLE and DEFAULT_COLOR.

For the colour dialog I am using the flask library's ColorPickerDialogBuilder. I am not wrapping the old builder, because the flask API matches the old one almost call for call: with, initialColor, wheelType CIRCLE, density, setOnColorSelectedListener, and a positive button that takes a ColorPickerClickListener with onClick(DialogInterface, int, Integer[]). The inner classes keep their logic and change only the interfaces they implement and the settings and broadcast calls they make. The live listener still sends two broadcasts per selection, so that part of the behaviour stays as it is.

The config object becomes renderer.BarStyle, which implements BarRenderer. Its API differs. There is no mirroring, because the bars always form a row. setUseColor(true) means "draw in setColor's colour rather than the tint", which is the inverse wording of setUseAppColor(false). setSize becomes setBarCount. VisualizerView now takes the renderer through addListener and receives frames through setFftData, so the built-in sample frames are handed over as FFT bytes. BarStyle.draw reads those bytes as real and imaginary pairs from bin 1 upward. I should check visually that the preview still animates plausibly with these frames. ActionBar and DrawableCompat get their proper names: setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, wrap and setTint.

There are some edge cases. BarStyle.draw returns early when barCount or barWidth is not positive, or when the FFT holds no bins above DC. The size fallback in applyVisualizerSettings leaves integer at 0 for a stored value outside 0 to 2, which now means nothing is drawn at all, and that deserves attention. When there are more bars than bins, neighbouring bars share a bin. Magnitudes above 128 are clipped at the top of the rect. Beyond this file, the build needs the localbroadcastmanager and flask colorpicker dependencies, and VisualizerView needs addListener and setFftData.

Tests should pin down the following. Clicking each size or style radio stores the right value under BAR_SIZE or BAR_STYLE, checks only the matching radio, and delivers the size-changed or style-changed action to a LocalBroadcastManager receiver. featureChangeAction also arrives whenever applyVisualizerSettings runs. onResume sends enabled false, and onPause and onDestroy send enabled true. For BarStyle, given a known FFT array, barCount, width and division, the drawn rects should be centred and the right height. The paint should use the colour when useColor is true and the tint otherwise, and nothing should be drawn for a zero bar count.